When the app is left with back and then opened again, ads stop working. The new activity brings a new Capacitor WebView, but the ads JavaScript installer was already sent once in this process and is never sent to the new WebView. Each new activity's WebView should get the installer exactly once, so interstitials and app-open ads keep working after a relaunch.

Right now installJsControllerIfNeeded sets didInjectRuntimeScript before calling evalMaster, and nothing ever clears it. So the installer goes out at most once per process, even if no WebView was found. After the activity is destroyed and a new one launches, bootstrap swaps in the new activity, but the flag is still true. The fresh WebView never receives ADS_INSTALLER_JS. The flag is really tied to a WebView, which in practice means the activity. So in bootstrap I reset it when the incoming activity differs from the stored one. I also handle the path where evalMaster finds no Capacitor WebView under the content view. There I clear the flag again, but only when the script being evaluated is the installer, so that a later bootstrap retries. A bootstrap on the same activity keeps the flag and still sends the installer only once. Comments describing "once per process" need updating.

The test should destroy the activity, launch again, wait for a new router and the tabs, then find the new Capacitor WebView. It should assert that "__installed" appears exactly once in that WebView's scripts. That checks both that the installer is re-sent and that it is not sent twice.